The edit ASB installation screen no longer lines up with the code around it. The Loaded state now exposes its saving flag under a different name. The shared image, title and dialog helpers are called differently than before, and the offset positions can apparently be empty. Because of this, the fragment will not build. The screen should keep working exactly as it does today. The save button hides while a save runs. The preview image and title follow the selected measurement. The confirm, validation and exit dialogs keep their texts and actions. No offset button is highlighted when no position is set.

Today the fragment reads `state.savingInProgress` from `EditAsbInstallationState.Loaded` to decide whether the save button's action view is invisible and the progress bar is shown in its place. The Loaded state now carries that flag as `isSaving`, and the view model already copies `isSaving = false` into the state on failure. So my job is to read the new name with the same meaning. Before loading, the button stays visible, and that fallback to false remains.

The preview image comes from a `when` on `state.selectedType`. It calls free helpers such as `getControllerPositionImage(controllerPlacement, type, vehicleType)`, and similarly for left/right and front/back. The titles use `leftRightTitle(position, entity)` and `frontBackTitle(position, entity)`. These helpers now appear to be extension functions, one set on the controller placement and one set on the offset position. I will call them with the placement or position as the receiver and keep the other arguments in the same order. The choice of image and title per `ParameterType` stays the same. `ParameterType` gaining a `position` row number does not affect these branches, because the `when` still matches on the three constants.

The dialog helpers have also changed parameter names. `showInfoDialogConstructorWithImage` now takes `title`, `drawableRes`, `btnYesTxt`, `btnNoText`, `onYesClick` and `onNoClick`. The same naming applies to `showErrorASBProfileValidationDataDialog` (`btnYesText`, `onYesClick`) and `showExitLostProgressDialog` (`title`). I could switch to positional arguments, but named arguments keep these long call sites readable and make a wrong slot easy to spot. So I will map each old name onto its new one without changing any text, drawable or callback. One thing still needs a check: that the old `message` argument of the info dialog really belongs in `title` and is shown the same way. It and the exit dialog's `message`, which also becomes `title`, are the labels that change meaning as well as name.

The less obvious case is the offset position. `updateButtonsSelection` currently takes a non-null `OffsetPosition`, but the entity's positions probably became nullable. That would fit the other screen that now falls back with `hitchType ?: HitchType.OTHER`. Rather than forcing a default, I will make the parameter `OffsetPosition?`. The `==` comparisons already handle null naturally: with no position set, every button is unselected, which matches the rule that at most one is selected. A default like LEFT would falsely highlight a button.

The title extensions are called on `asbInstallation.leftRightOffsetPosition` and `frontBackOffsetPosition`. If those are nullable, the extensions must accept a nullable receiver, or the calls need a safe call. I still need to check how those helpers are declared before settling the calls. The view model changes, such as `lengthUnits` and `error`, are consumed where the actions are handled in this fragment. Those handlers probably need their field names updated to match as well.

A test should show the following. The save action view is invisible exactly when Loaded has `isSaving` true, and visible otherwise, including before load. Each `ParameterType` selects the matching image and title resource. A null offset position leaves all position buttons unselected without crashing. The send-params dialog's positive button triggers sending to the device, and its negative button navigates up, as before.